CarDetailFragment sets the supplier logo mode on carComponent with bare integers: 2 when the supplier or its logo is missing, 1 otherwise. A reader can't tell what these numbers mean without opening CarComponent. The call should name the mode it wants, so the intent is readable and a wrong value is easy to catch.

Right now, when carDetailed has no supplier or the supplier's logo is null, the fragment calls carComponent.setLogoVisibility(2). Otherwise it calls setLogoVisibility(1). The only hint at meaning is a comment beside the call. If CarComponent ever renumbers its modes, this caller silently passes the wrong value. I'll switch both calls to carComponent's named modes, LOGO_TEXT for the no-logo case and LOGO otherwise, and update the comment to use those names. This matches the wider cleanup, where magic strings and numbers elsewhere become named constants such as Prefs.CURRENCY_INDEX and CoreConnectionPNames.SO_TIMEOUT.

The branch conditions stay exactly as they are, including the null check on getSupplier() before getLogo(). I still need to confirm that CarComponent exposes LOGO_TEXT and LOGO with the values 2 and 1, so behaviour doesn't shift. Accessing them through the instance compiles but reads oddly, so I should check how they are declared. A test should pin down that a missing supplier and a null logo both produce the text mode, and that a present logo produces the logo mode.